The country code bottom sheet crashes when the device is rotated or the activity is recreated while the sheet is open, because Android cannot re-create a fragment that has no empty constructor. The sheet should survive rotation and keep its title and the highlighted country code. Existing callers should keep working unchanged.

Right now SelectCountryCodeBottomSheet takes mTitle, code (default "US") and the onSelect lambda as primary constructor parameters. When the fragment manager restores the sheet after a configuration change, it instantiates the class reflectively through a no-arg constructor. There isn't one, so restoration fails. The fix is to give the class an empty primary constructor and a secondary constructor with the old signature, so callers don't need to change. The secondary constructor puts title and code into arguments through bundleOf, because the arguments bundle is what Android restores.

mTitle and code become getters that read from requireArguments(). The lambda can't go into a bundle, so onSelect is a var that defaults to a no-op. That means a sheet recreated after rotation only dismisses on tap. It doesn't report the selection, and the comment says this. A test should rotate with the sheet open and check that there is no crash, and that the title and the highlighted row still match what was passed in.